Several public methods on the XiangXun device class have parameter and local names that do not match what the values mean. `setAlarm` is the worst case: its comment says hour and minute are the third and fourth bytes, but the parameters are named `workModel` and `time`, and the names `h` and `m` sit on later fields. Callers can easily pass values in the wrong order. Other setters use names like `LxWorkModeStatus`, `lxStart`/`lxEnd`/`lxW` and `Heximal`. I want names that describe each value, and a stray no-op line removed. The bytes sent to the device must not change, and no caller may break.

This class builds command frames by putting hex content into a `SendData` object under a command code. Many of its setter parameters have names that do not match their meaning. `setAlarm` writes eight one-byte fields in this order: id, open flag, then six integers. The comment inside it says hour 7 and minute 30 become "07" and "1E", and those are the third and fourth bytes. Yet the third and fourth parameters are called `workModel` and `time`, and `h` and `m` are the sixth and seventh. Anyone reading the signature would put the hour in the wrong slot. The two boolean lighting setters, `Set7Light` and `SetLvDong`, call their flag a work-mode status, but it is just an on/off switch for commands F6 and F8. `SetRGBColor` names its three hex strings `lxStart`, `lxEnd` and `lxW`, though they are the red, green and blue components joined into the F7 content. `Setliangdu` takes a decimal brightness level but calls it `Heximal`. `setLightSize` stores its hex in a local called `setTimeHex`. The frame-header local in the receive path is called `tem2`.

I'll rename these to describe what they hold. The alarm parameters become `timeId`, `isOpen`, `hour`, `minute`, `repeat`, `ringIndex`, `advanceTime` and `lightSwitch`, kept in the same positional order as the bytes are appended. The booleans become `onOff`. The colour strings become `r`, `g` and `b`. The brightness value becomes `level`, the light-size hex becomes `lightSizeHex`, and the header slice becomes `head`. The names for the last three alarm fields come from my reading of the protocol, not from the code, so I should check them against the device spec before settling on them.

I am keeping the method names as they are, even though `Setliangdu`, `SetLvDong` and `Set7Light` are unclear. Those names are the API that callers use, and renaming them would touch every call site and break anyone outside the project. Parameter names in Java are not part of the call contract, so changing them needs no edits elsewhere. I also won't reorder the `setAlarm` parameters to a more natural order, because existing callers pass arguments by position and the byte order must stay the same.

There is one non-rename cleanup. In `synchronizationTime`, the year is converted with `ten2SixteenOfTwoByte` once and the result is thrown away, then converted again into `yearHex`. I'll drop the discarded call. That is only correct if the conversion has no side effects. It is probably a pure formatting helper, but I should check it before deleting the line.

For edge cases, behaviour should be identical in every branch. The F6 and F8 content stays "01" or "00" depending on the flag. `SetLvDong` still sets `lightMode` to 3 only when enabling. `LightswithcStatus`, `Rhythm` and `brightness` are still assigned the incoming value. Receiving data still compares the first four hex characters against "BBF5" and "BBF9", and frames shorter than two bytes still throw inside the existing try block. I am not fixing that here.

A test should check that the output bytes do not change. For `setAlarm` with hour 7 and minute 30, the third and fourth content bytes should be "07" and "1E", and the full eight-byte content should match for a fixed set of inputs. `SetRGBColor` should join r, g and b in that order. `Setliangdu` and `setLightSize` should give the same one-byte hex as before. `synchronizationTime` should still produce a correct two-byte year.